In the Event class, the JSON-parsing loop names each new Event `book`, which looks like a leftover from copied code. That makes the parser confusing to read. The local should carry a name matching what it holds, with no change in behaviour.

Inside the loop over `jsonMainNode`, the parser creates `new Event()` and assigns it to a local called `book`. It then calls setEventCode, setActive, setDescription, setLogo and setName on it and adds it to `myList`. Nothing about the object is book-like, so the name misleads anyone reading or searching the code. I'll rename it to `event`. That fits the class and the other locals such as `eventCode`. It is a purely local rename: no field, method or JSON key is touched, and `myList` gets the same objects as before.

The same kind of cleanup is due in the sibling parsers. `data2` becomes `dataArray` in the Alert and Notification loops and `json` in Account, so the naming lines up across the model classes. Before renaming I need to check that `event` does not shadow anything already in scope. No new test is really needed. If any test exists, it only needs to confirm that parsing still yields the same Event list.